The app decides whether a link or push target can be opened by calling a helper from an internal Google Play services package. That API is not ours and could vanish or change with any dependency update. We want the same check done by app-owned code.

Right now ActivityUriNavigationManager builds a view intent, sometimes pins it to the "com.fiba.wwc" package, and asks zzdpi.canBeHandled(intent, activity) whether to start it. If that returns false, the link is only logged. InAppNotifier makes the same call before wiring the alert click. The zzdpi class lives under com.google.android.gms.internal. Its name is unclear, and we have no contract for it, so leaning on it is fragile. I'll add a small Intent extension, canBeHandled(context), in our extensions package. It returns true when resolveActivity against the context's packageManager is non-null. That is the standard platform check, and it needs no Play services at all.

Both call sites switch to intent.canBeHandled(activity), and the branches and logging stay as they are. I should still search for other uses of zzdpi among the files I haven't touched yet. An edge case is package visibility on newer Android: resolveActivity can return null for other apps' activities unless the manifest declares matching queries. The package-pinned intents target this app, so they probably resolve. External links are worth a check. A test should pin down that a resolvable intent returns true and an unresolvable one returns false.